The chat creation screen no longer builds against the current code around it. It still opens the level, subject and group selectors through a factory the selection dialog no longer provides, and it reads settings through the view model instead of the fragment's own settings. Related classes such as the create-chat view state and the chat coroutines have been brought in line with the current names. This screen needs the same treatment so the module compiles again. Creating and editing chats, the filters and member display must behave exactly as they do now.

Today the fragment opens PeriodSelectionFragment through newInstance in three places: the level selector under extraFilterFirst, and the subject or group selector under extraFilterSecond, chosen by whether selectedSearchType is TEACHERS. The settings are reached as viewModel.settings in three places: to hide the own profile, via getProfileId, from the current member list, and twice to seed selectedClassUnit from the stored CLASS_UNIT_ID, defaulting to 0, when the class filter is locked. Both access paths are out of step with the classes they call, so this file is one of the things keeping the build broken.

The fix is to call the selection dialog's current factory, create, with the same SelectorType and the same argument. That means a null for the level, selectedSubject for subjects, and selectedClassLevel, which may still be null, for groups. Settings should come from the fragment's own settings, the same way DiaryFragment already uses settings.getUserType(). I could instead put back a newInstance alias or re-expose settings on the view model. That would keep two paths to the same thing alive and go against the direction the other files are taking, such as navigator replacing getNavigator(). I still need to confirm that the fragment's settings is the same store the view model used, so that getProfileId and preferences return the same values.

The behaviour has to stay the same. The own profile is still filtered out of the displayed list but kept in currentChatMembers, so the create button's edit branch still needs two members while a new chat needs one. When nothing is stored, 0 is still used as the unit id before reloadMembers(false). Nothing else on the screen should change. The view state already uses selectedClassLevel and selectedClassUnit, so this file's references match it. Other callers of the old factory or of viewModel.settings probably exist and need a search.

A test should check four things. The screen builds. Each filter opens the selector with the right SelectorType and argument, including a null level for groups. The member list leaves out exactly the own profile id. Locking the class filter sets selectedClassUnit from CLASS_UNIT_ID, or 0 when that key is absent.